Across the generated Java function and production classes, the catch blocks that wrap failures in a TraceException name the caught Throwable inconsistently: __tr, __egen, __t, silver_tmp_error and so on. I want one plain, uniform name everywhere, so the code reads consistently. Behaviour must stay exactly the same.

In PlhsDef, the invoke body builds the Def from nested thunks. It sits inside a try whose catch takes java.lang.Throwable as __tr and rethrows it as a TraceException with the message "Error while evaluating function silver:definition:env:lhsDef". The name __tr is unclear, and the sibling classes each use their own oddity for the same thing. The fix is purely a rename to t, matching what I am doing in Pnestlines, PlookupSyn, PinstConstraintDef and the classDef function. The production-side SilverException handlers get e.

I am keeping the catch type, the message text and the cause argument exactly as they are. Only the variable name changes, so there is nothing for a test to catch beyond the build still compiling. I should probably check that nothing in this method's scope already uses t, such as a thunk parameter, so the new name does not collide or shadow anything.